WithdrawDialog loses its state when the system recreates it, for example after rotation or process death. It comes back with need 0, success false and no title, content or confirm text, so the user sees a blank or wrong dialog. The dialog should show the same values after recreation. The listener does not need to survive.

Right now the constructors, such as WithdrawDialog(boolean success), store need, success, titleString, contentString and confirmString only in fields. When the framework recreates the fragment it calls the no-arg constructor. onActivityCreated then goes straight to init() with the default values, and the doc comment even states that fallback. The fix is to write those five fields into the Bundle in onSaveInstanceState and read them back in onActivityCreated before init() runs. I pass the current field as the default on each getter, so a missing key keeps whatever a constructor set. I considered moving everything into setArguments, which is the more conventional route. But the constructors set fields directly, and probably other code calls them, so the saved-state route touches less. The listener is an object and cannot go into a Bundle, so after recreation it stays null. I update the comment to say so, and whether init() or the click handling copes with a null listener still needs a look.

A test should recreate the dialog and check that all five values survive. It should also confirm that a fresh instance with a null bundle keeps its constructor values. Null strings are fine, because putString accepts null.